The audio screen's player and track info have several loose ends. Moving the seek bar should seek only when the user drags it, and only when the service is playing the playlist. The regular progress updates should not seek. A track info dialog should never show the artist, album, year or scroll position left over from an earlier one. Once track info has arrived or been cancelled, a saved and restored screen should not fetch it again. After the service goes away, the screen should be able to bind to it again when it starts. Together these keep playback and the info dialog predictable.

Today the activity wires its player through small helper objects. `progressTicker` wraps a `CurrentTimeBlinker`, the seek bar gets a `SeekBarListener` once the service is bound, and the track info lookup uses a `TrackInfoCallback`, with `TrackInfoErrorRunnable` posted when the item is null. The state they touch lives in the activity: `bindRequested`, `infoTask`, `pendingItem` and the `trackInfo*` fields with `trackInfoScrollY`. Each helper reaches into those fields on its own, so when a field needs clearing, each one has to remember to do it. That is probably how stale track info and a lingering pending item survive.

I'll add static helpers on the activity that own these transitions. `resetTrackInfo` nulls every `trackInfo*` field and zeroes `trackInfoScrollY`. `updateTrackInfoState` drops `infoTask` and `pendingItem`. `onBindComplete` clears `bindRequested`. `resumePlayback` starts the service with its play action. The new callback and the progress-dialog cancel listener go through them, while the asset error runnable goes through `resetTrackInfo` only. I prefer this to adding more field writes inside each helper class, which is the pattern that let them drift apart. The seek listener checks `fromUser` so that `ProgressRunnable`'s `setProgress` calls never seek. It calls `seekTo` only when `isServicePlayingPlaylist()` holds, but it still updates the shown time. The other new callers are in files not shown here, so I need to check that they match.

On edge cases: when the tags can't be read, the metadata is null, and artist, album and year become empty strings rather than null. The shoutcast field is always empty for a file. Cancelling the progress dialog cancels and releases the task only if one exists, and it removes dialog 3 either way. `ProgressRunnable` stops its loop when the service or the seek bar is gone, and reposts itself only while the track is playing. A position of -1 shows 0:00.

The test should run the activity against a real bound `AudioService`, with Robolectric's MediaPlayer giving fixed durations. It should pin down several things. Dragging the bar seeks, but programmatic progress does not. A second info dialog starts clean and scrolled to the top. After info arrives or is cancelled, `infoTask` and `pendingItem` are null and a recreated activity does not fetch again. After the service goes away, the screen binds again on start.